The research news screen needs to load one page of a news list at a time: a given count of items before or after a given id, or the newest when there is none. The page should come back with the list's banners when their version has changed. Today the SDK has no call that returns such a page to the screen.

NewsService already runs each query on its executor and posts the result back through mainHandler. It also has a pattern for building a broker task and parsing its response. The fragment now calls NewsApi.requestBriefList with an up id, list type, last id, load type, request count and banner version, and expects a NewsPageResult. So I'll add a service method with those same parameters. It takes the task from broker.buildBriefListRequest, runs it on the executor, parses the response with NewsParser.parseNewsPage and delivers it on the main thread. I'm keeping the existing executor-to-mainHandler shape rather than calling the broker from the API layer directly, so that threading stays consistent with the other queries.

The listener may be null, so I check it before calling onStatus. NewsApi and the request builder change in the same way. A test should check two things. The parameters, especially beginId "-1" and the banner version, should reach the request. The listener should fire on the main thread with the parsed page.